The legacy in-ride screen does not show the server's in-ride news. The bottom sheet has a news list, but nothing fills it, so a passenger on a ride never sees the items the server publishes. When the server has news for the ride, the sheet should list each item with its title. Tapping an item should open that item's link, as in the rest of the app. This lets the news actually reach passengers. A test should cover the news appearing and the tap opening the link.

Right now InRideLegacyScreen subscribes its view models as the page opens: quateVik, the ride feature component, inRideNavigationViewModel and the anonymous call observer. None of them deals with news. It already imports InRideNewsItem and the InRideNews entity, and the sheet already holds an inRideNewsList, but no view model feeds that list, so it stays empty.

I plan to get an InRideNewsViewModel lazily, through RideHistoryViewModelProvider, and cast it. In onViewCreated I'll subscribe to it and hand state.inRideNews.data to a NewsListConsumer, together with an InRideNewsItem whose click handler calls AppNavigator.openUrl with the item's link. That puts link handling in the navigator the app already uses, so I don't start an intent by hand inside the screen. A null data value, which probably means the news is still loading or failed to load, just leaves the list alone. I still need to check how NewsListConsumer handles an empty list, and that the provider really returns the news view model here so the cast doesn't fail.

The test belongs in InRideLegacyScreenTest. It signs in, publishes one news item through InRideNewsEndpoints, sets an ON_BOARD ride and opens the page. It waits until the adapter reports one item, then checks that the row's rideNewsTitle reads the published title. Next it clicks rideNewsContainer and asserts that the next activity the screen's activity starts has the item's link as its data string. That way it covers both showing the news and opening its link. The class's doc comment also needs a short mention of the news.